The crop screen's view binding exposes its crop frame and its picture only as concrete fields, so the code that does the actual cropping is tied to that one binding class. The cropping code needs a small, stable way to reach exactly those two views, so it can work against any screen or a test fake.

Today the clip-image binding implements only d6.a_2, whose purpose is unclear, and offers getRoot plus public fields such as clipView (the ClipView frame) and clipImageView (the picture). The crop work needs just two things: the frame, whose rect() gives the square, and the picture it cuts. I don't want it reaching into this binding's fields directly. So I'll have the binding also implement the small ClippingImageBinding interface. getClipFrame returns clipView, and getClipView returns clipImageView. The naming is a trap worth keeping in mind: getClipView returns the image view, not the ClipView.

Callers of the crop work probably have to switch to the interface type, and that still needs a look. A test should pin down two things. Both getters return the very same instances as the fields. The frame and picture are never swapped.